In the father/sons POI list, row subtitles do not get the configured subtitle text size, and every row icon is a single hardcoded image file. Rows should honour the configured subtitle size and row icon so this list matches the other configurable lists.

Right now, when a row in POIFatherSonsFragment has a non-empty subtitle, I set its text and apply POI_FONT_LIST_SUBTITLE as the typeface if one is configured. I never touch the text size, so the subtitle keeps whatever size the layout gives it. The row icon is loaded with the literal "icon_cellule.png", which ignores any icon a configuration might supply. Both values look like they are already parsed into fields, LIST_SIZE_SUBTITLE and LIST_FILE_ICON, probably in the base list code, so the fix is to use them. I would not add new parsing here.

I will set the size inside the same non-empty-subtitle branch, so a hidden subtitle gets no styling. LIST_FILE_ICON probably defaults to the old file name, but I still need to check where it is filled. I also need to check whether it can be null and how getDrawable handles that. A test should show that a configured icon name and subtitle size reach the row views.